The navigation label panel still works with the old page item type. The paged panels now hold their pages as dockable panels, so this panel's selection handling has to take and key its labels by that type too. The point is that navigation labels keep tracking and highlighting the selected page as before.

Right now onSelectionChanged reads the selected item from selectionModel as a PageItem and casts getItems() to a list of PageItem. It then adds a label for any item missing from the labels map, and it highlights the selected one through selectLabel. The base paged panel is moving its current, previous and next items and showItem over to DockablePanel, so the selection model will hand out DockablePanel instances. Under the raw list cast, leaving PageItem in place would give mismatched types at compile time or a ClassCastException at runtime when the loop runs.

The fix is a straight type swap in the local variable, the loop variable and cast, and the parameters of selectLabel and addLabel. The labels map is raw and keyed by the item itself, so lookups keep working as long as the model returns the same instances. I'll still check whether the selection model and any callers need the same type change. A test should select several pages one after another and check that each page gets exactly one label, and that the selected icon follows the current page.